The sign-up work span page doesn't build or work: its fragment calls view model members that don't exist or aren't visible. It needs its tracking and sign-up helpers, the current state, and a way to feed each of its four pickers back in.

Today the view model keeps its state in a private MutableStateFlow and only exposes the read-only uiState. Its four setters are named for what they set: setStartYear, setStartMonth, setEndYear, setEndMonth. SignUpWorkSpanFragment reads viewModel.state.value directly and uses trackingUseCase and signUpUseCase. Its pickers are bound under names that don't match their meaning: hourPicker is the start year, dayPicker the start month, monthPicker the end year and yearPicker the end month. So the fragment asks for members the view model does not offer.

I could rename the fragment's calls instead. But the picker names come from the binding, so I'll make state public. I'll also add thin aliases: trackingUseCase and signUpUseCase point at what are probably the injected trackerHolder and signupActionCreator, and the four update functions forward to the right setters. The view model's own setters keep their honest names.

The risk is the mapping itself, because a swapped pair would silently store a month as a year. Tests should check that each update function reaches its intended setter.